The preDetect entry points on MegLivePrivateEngineManager still take a primary URL, a backup URL and a logo file name. The underlying manager now expects a bizToken, language, host, extra string, model path and a parameter map instead. Callers cannot pass a host, extra data or a model path through this wrapper. Both overloads should match the new signature, and the shorter overload should keep working as a convenience form.

Today both preDetect overloads forward context, url, backUpUrl, bizToken, language, logoFileName and an advancedOption map to mManager.preDetect. The short overload fills in an empty language. The inner manager's preDetect now takes a different argument set. I need to reorder and rename the wrapper parameters to context, bizToken, language, host, extra, modelPath and param, followed by the callback. The backup URL and logo file name go away entirely. I also need to update the javadoc so it documents host, not url and backUpUrl.

In the short overload, the argument left out should no longer be language. Language is now a normal required argument, and extra is the one that reasonably defaults to empty. So the convenience form takes bizToken, language, host, modelPath and param and passes "" for extra. Its comment needs to say "extra" now. Every caller that uses the old url/backupUrl positions will break or silently shift arguments, because several of the parameters are Strings. Those call sites still need a look. A test should check that each overload forwards its arguments to mManager in the right order, and that the short form sends an empty extra.